The ad listener classes use not-null assertions on their `activity` property even though it is declared as a non-nullable `HomeActivity`. The redundant `!!` draws compiler warnings and falsely suggests the activity might be null. It should be removed wherever it appears so the code reads honestly.

In RewardedAdListener, `activity` is a plain `var activity: HomeActivity`, and it is non-null. Yet `onRewardedVideoAdLoaded` checks `activity!!.isApplicationAlive`, and `onRewardedVideoAdFailedToLoad` logs through `activity!!.TAG`. The assertion can never throw. It only adds warnings and hints at a nullability that isn't there. The next statement in the loaded callback already uses `activity.mRewardedVideoAd` without `!!`, which confirms that plain access compiles.

I'm going to drop `!!` and leave behaviour unchanged. The alive check, the log message, and the retry delay built from the "AD_DELAY" preference all stay as they are. The alternative would be to make `activity` nullable and use safe calls, but that would change the meaning for no reason. BannerAdListener and InterstitialAdListener have the same pattern, so I'm changing them too. No new test is needed beyond checking that everything compiles without the warnings.